The login panel mishandles pasted URLs and custom configuration. A pasted URL with no port always fills in 443, even for plain http where 80 is correct. The enableCertificateSelection flag in the custom configuration string is read unreliably when other options sit next to it. Both should be handled correctly.

When a URL is pasted, the login panel fills textFieldPort with 443 whenever url.getPort() returns -1. That only fits https. An http URL gets the wrong port. URL already knows the default port for its protocol, so I can use url.getDefaultPort() instead of hard-coding a scheme check. One edge case is an unusual protocol: getDefaultPort may then also return -1, and that value is probably shown as-is, which I still need to check. A test should confirm that a plain http URL with no port gives 80 and that an explicit port is kept.

The static block matches \S*enableCertificateSelection=\S*, then splits group(0) on "=" and takes index 1. If text joined to the flag with no space between holds its own "=", the split can pick up the wrong text. I will capture only the word characters after the "=" in a group and parse that group.